Switching between the order, new-item and company tabs in the order screen rebuilds that tab's list fragment on every switch, even when it already exists. The list reloads each time and loses its state. Restoring the screen on tab 1 or 2 loads the content twice. The same rebuild-on-switch happens in the summary screen's sales, returns and payments tabs. A query cursor used in one of the order screen's callbacks is also never released. Each tab's content should be created once and reused, and the cursor should be released after use.

In onTabChanged each branch asks fragmentManager.findFragmentByTag(tabId) whether the child fragment already exists. The replace call that creates it passes no tag, though, so the lookup always returns null. Every tab switch therefore creates a new ItemOrderListFragment, ItemListFragment3 or ItemListFragment2 and throws the old one away. SummaryFragment has the same flaw in its sales, returns and payments branches. The fix that fits the existing check is to pass tabId as the tag to replace, so the lookup can find the fragment. I prefer this to removing the check or keeping references in fields, because the fragment manager already tracks the fragments.

The explicit onTabChanged(defTab) after tabHost.setCurrentTab(currentTab) is there because TabHost does not notify its listener when the requested index is already current. That only happens for tab 0. When currentTab is 1 or 2, the listener has already loaded that tab, and the unconditional call runs onTabChanged a second time. Since that call goes through defTab rather than the tab's own id, it probably also resets currentTab to 0. So I make the call only when currentTab is 0. The comment needs updating to match.

In the callback near the end of the file, the cursor is read in a switch but never closed. I close it afterwards with a null guard. A test should check that switching away from a tab and back reuses the same fragment instance. It should also check that starting on tab 1 or 2 creates that tab's fragment exactly once and leaves currentTab on that tab.